When setting the preview display fails with an IOException, the camera stays open without a preview, and the surface-created callback is still delivered as if setup had succeeded. The camera should be freed on that failure, and callers should not be told the surface is ready.

At present, startPreview catches the IOException, prints the stack trace and returns, so mCamera stays open without a working preview. Nothing else can use the camera, and the rest of the code still treats it as live. Later in the setup path, after setZoom(mCurrentZoom), mCallback.surfaceCreated(mSurfaceHolder) fires whenever a callback is registered. So the client hears the surface is ready even when preview setup failed. I'll call the existing releaseCamera(false) in the catch block. Reusing it, rather than writing a separate close path, keeps the cleanup in one place. I also need to update the doc comment, which describes the current behaviour.

Releasing probably sets mCamera to null, though I still need to check that in releaseCamera. That is why I'll also require mCamera != null before invoking surfaceCreated. The later setZoom call may then run with no camera, and I should confirm it tolerates a null mCamera. A test should force setPreviewDisplay to throw, then assert that the camera is released and surfaceCreated is never called.